In the tipping change listener, the comment above the tip request says the result is mapped through TipHelper.toTipInfo. The code actually calls TipHelper.tipAmount with the tapped amount. The comment should describe the real call so that readers and searches are not misled.

In TippingChangeListener, the tapped option's amount goes to a new TransactionTipRequest with the history item id. The subscribed builder is then mapped by a lambda that calls TipHelper.tipAmount(tipAmount, value1). The result is a ChainableResult<Double>, which is handed to TipHelper.observeTipResult. The comment above this names TipHelper.toTipInfo, which is not what the code calls. Anyone searching for toTipInfo, or relying on the comment to follow the flow, would be misled. Whether toTipInfo exists anywhere still needs a look, but it has no part here.

The fix is only to the comment: it should name TipHelper.tipAmount and say the result is mapped to the tapped amount. The mapping, the request and the observer wiring stay as they are, so behaviour does not change and no test needs to move. A related presenter comment about the tipping notification on attach is also being reworded, but that is a separate doc fix.